Every ad class builds its log tag from its own copy of the literal "HT_AD_". Ads also hard-codes the show and trigger cool-downs, the schedule scene id, and its message key and id. I want these kept as shared named constants so they stay consistent and can be changed in one place.

Today HTInterstitialManager sets TAG to "HT_AD_" plus its simple class name. AdsListener, HTOppoConfig, HTBannerManager, HTNativeAdvanceManager, HTNativePatchManager, HTRewardManager and Ads all do the same. If anyone edits one copy, the prefix drifts between classes and filtering logs by prefix stops catching everything. I'll add a TAG_PRE constant to an AppConst class in core.constants and build each TAG from it. The resulting tag text must stay exactly the same, or existing log filters will break.

In the same pass, Ads gets named constants in place of its magic values. The 1000 ms show cool-down becomes AD_SHOW_COOL_DOWN_TIME and the 300 ms trigger cool-down becomes TRIGGER_SCENE_COOL_DOWN_TIME. The "0" scene becomes SCHEDULE_SCENE. The "scene" bundle key and message id 28 move to MsgConst. The values must not change, and the strict less-than checks stay as they are. Other files probably hold the same literal and still need a look. A simple test can assert that the composed tags and the constant values match the old ones.